The result-code handler starts its per-code coroutines (for codes 13, 19 and 21) through an opaque helper named sb0.i_2.c, which hides what the call actually does. These launches should read as ordinary kotlinx coroutine launches on the same scope, so the code is clear and easier to maintain. Behaviour must not change.

Today ResultCodeHandler picks a coroutine by result code. Code 13 launches ResultCode13Coroutine, 19 launches ResultCode19Coroutine, and 21 launches ResultCode21Coroutine. The launch goes on the scope ned through sb0.i_2.c(ned, null, null, block, 3). Any other code sets handled to false. The arguments are a scope, two nulls for context and start, the block, and a bitmask of 3. That matches kotlinx's launch$default signature, minus its trailing marker argument. So I call kotlinx.coroutines.BuildersKt.launch$default directly and pass the same arguments with a final null. Mask 3 keeps the default context and start mode, so dispatch timing and cancellation stay as they are.

The same swap is needed at every other sb0.i_2.c call site in the project. It also affects the scope helper sb0.n0_2 used beside it, so I still need to check each one. A test should check that codes 13, 19 and 21 each start exactly their own coroutine on ned and return true, and that other codes start nothing and return false.